The conference/merge button on the call screen reads its call from CallManager.currentCall. That field no longer fits the new process-wide CallManager, whose primary call is CallManager.call. Merging or conferencing should act on the same primary call that the notification, the timer and the accept/decline actions now use. Otherwise the button can act on a stale call or none at all.

Today the merge branch of CallActionListener reads CallManager.currentCall in four places. It reads it to get the conferenceable calls, to check the capability bit 4 (CAPABILITY_MERGE_CONFERENCE) before calling mergeConference, and to call conference on one entry picked by c6.f_2.W. CallManager is being rebuilt as a companion object that exposes the primary call as the @JvmField `call`. The receiver and the timer task are moving to CallManager.Companion and CallManager.call, so this listener has to follow or it stops compiling. It already goes through CallManager.Companion.getClass(), so only the field reads change.

I keep the logic the same. If there are no conferenceable calls, I merge only when the capability bit is set. Otherwise I conference with the chosen call. Null checks stay on each read, since `call` is nullable and can be re-picked by updateState between reads. A test should pin down three things: with conferenceable calls present, conference is called on CallManager.call. With none and the merge capability set, mergeConference is called. With no primary call, nothing happens. The other listener branches still need a look for old CallManager names.